In the contact picker, a member with no post name or no phone number gets a subtitle that shows the literal text "null" where the missing value should be. The subtitle should show only the values that exist, with nothing in place of a missing one.

When the row is bound, the subtitle comes from String.format(jobStr, item.getPostName(), item.getPhone()). The code switches jobStr to "%s    |    %s" only when both values are non-empty. Otherwise it keeps a default set just above, which probably still has two %s slots. String.format renders a null argument as "null", so any member missing a post name or phone gets "null" in the text. The fix is to pass an empty string for each argument that TextUtils.isEmpty flags. The separator logic stays as it is.

I could instead pick a different format string for each case. But the existing check already handles the separator, so sanitising the arguments is the smaller change, and an empty string passes through unchanged either way. Both values missing should give an empty subtitle. A test should cover a null post name, a null phone, both null and both present, and check that the resulting text never contains "null".